The speech recognizer helper class has names that make it harder to read and maintain than it should be. The recognizer callback field carries a stray "2" suffix although there is only one listener. The init callback's status parameter is called "arg1" even though it is logged as an init code. The local string that builds the recognizer's extra parameters is called "str". Please give these names that say what they hold, so the class reads clearly. Behaviour must stay exactly the same: the same parameters are sent and the same listener is used for start and stop.

The class keeps one RecognizerListener in a field named mRecognizerListener2. The constructor builds it as a RecognizerListener.Stub. The same field is passed to startListening when listening begins, to stopListening in stop(), and to stopListening again in the teardown method before destory is called. The "2" suffix suggests a second listener that does not exist in this class. The InitListener's onInit takes the status as "arg1" and logs it as "code". In the parameter-setup method, a local "str" builds the comma-separated "params" value: first "asr_ptt=0", then the asr_audio_path entry, then the whole string is handed to setParameter.

My plan is a pure rename. The field becomes mRecognizerListener, the onInit parameter becomes code to match the log text, and the local becomes params to match the key it is set under. I am not touching the logic around them. That includes the isListening guards, the 2000 ms timer that calls stop(), the vad_bos/vad_eos values and the audio path. Mixing any of that in would make a naming cleanup harder to review. The "destory" spelling belongs to the recognizer's API, so it has to stay as written.

The risk in a rename like this is missing a use site. If one spot kept the old field name, the code would fail to compile, which is easy to catch. Start and both stop paths must keep passing the same listener instance, because stopListening is given the same object that startListening was given. Naming the local params next to the string key "params" is a little ambiguous to the eye, but the key is a literal, so there is no clash. The field is private, so code outside the class can't refer to it. Other code only sees the constructor and public methods, and those keep their signatures.

There is no new behaviour to test. The checks are that the class compiles, and that an existing or manual start/stop cycle still hands the same listener to both startListening and stopListening. The "params" parameter should still be exactly "asr_ptt=0,asr_audio_path=/sdcard/iflytek/wavaudio.pcm".